In AverageHasher, the local StringBuilder inside toHex is named `create`, which says nothing about what it holds. Anyone reading the hash-to-hex conversion has to trace its use to see that it builds the hex output. It should have a descriptive name, with behavior unchanged.

toHex takes a string of binary digits and returns null if it is null, empty, or its length is not a multiple of 8. Otherwise, for each group of four bits it computes an integer by shifting each digit into place, appends Integer.toHexString of that value to a StringBuilder, and returns the builder's contents. The builder is called `create`, which reads like a verb or factory call rather than the accumulated hex string. That makes the method harder to follow than it should be.

I'll rename it to `hex` at its declaration, at the append inside the loop, and at the final toString. The variable is local to toHex, so nothing outside the method needs to change. The validation, the bit arithmetic and the null return stay exactly as they are. A test that feeds a known binary string and checks the hex output, plus one with a length not divisible by 8 expecting null, would confirm that behavior is unchanged.